Several screen tests, covering the flight screen (PesawatTest), KYC and package selection, each check that no bottom sheet stays open after the screen is rotated or recreated. Each one carries its own copy of that check. The copies can drift apart, and new tests would have to copy the check again. The wanted outcome is one shared check with one failure message, used the same way by every test that recreates a screen.

Today each of these tests calls recreate() on its activity or controller, then runs the main looper idle with shadowOf(Looper.getMainLooper()). It then loops over ShadowDialog.getShownDialogs() and asserts that no dialog is both a BottomSheetDialog and still showing. The failure message names the dialog and says "still open". The same loop and imports appear in PesawatTest, KycTest and PilihPaketTest. They differ only in which sheet was open before the recreate. I'll move the idle-and-check into a package-private static helper, assertNoBottomSheetOpen, on the existing Jobs utility class, since it already holds the shared tap and await helpers.

The idle call has to stay inside the helper. Without it, a dismissal posted during recreate would not have run yet, and the check would see a stale dialog. Each test then drops its now-unused imports (assertFalse, Dialog, BottomSheetDialog, Looper, shadowOf), but only where nothing else in that file still uses them. KycTest still uses BottomSheetDialog and probably the looper, so those imports stay there. The tests' behaviour should not change, and the same three tests should pass or fail exactly as before.